The settings screen has several rough edges. If tracking is switched on while location is off, the user goes to the system location settings and turns a provider on. On return the toggle and preference show tracking as on, but no location tracking starts. "Find users" never asks the server about contacts that have only one phone number, so those friends are never found. The detected GPS coordinates are shown with a decimal comma on devices whose language uses one, and saving them then fails to read them correctly. All of these should just work.

When the location settings screen returns with LOCATION_SETTINGS_REQUEST, onActivityResult checks IsTrackingEnabled(). If a provider is on, it only sets toggleButtonEnableTracking checked and writes Preference.EnableTracking true. Nothing actually starts the trackers, so the app claims to track while no location listener is registered. I'll call CallManager.RegisterTrackers() in that branch. Flipping the preference alone isn't enough, because nothing seems to react to it afterwards. The code also doesn't look at resultCode, and that's right: the system screen normally returns RESULT_CANCELED, and the test should deliver exactly that.

In the contact scan, numbers are only sent when numbers.size() > 1, through CheckUserExts. That call takes several numbers in one request, so a contact with a single number is skipped entirely. I'll keep the batch call for two or more and add an else branch that sends the single number through Session.Server.CheckUserExt. Contacts with no parsed numbers still send nothing. While I'm here, subCursor is never closed. That's true on the early return when pCur is null and after the loop ends normally. I'll close it in both places. It's worth checking that the finally block doesn't already close it, because that block probably handles only the outer cursor.

The coordinates are formatted with new DecimalFormat("#.##"), which uses the default locale's symbols. On a device with a decimal comma this gives "-6,21", and SaveSettings, which reads a point, then can't use the text. Pinning the format symbols to Locale.US keeps the point everywhere. The other option, making SaveSettings tolerant of commas, would leave the stored text depending on the locale.

Tests should set the default locale to Indonesian before GetGPS, then check that the fields read "-6.21" and "106.85" and that pausing stores -6.21 as GPSLatitude. The find-users test should add a one-number contact that the server knows and wait until both numbers are reported as app users. A separate test should start with all providers off and enable tracking through the dialog. It should then turn GPS on and deliver RESULT_CANCELED, and assert that EnableTracking is true and that a GPS location listener is registered.